The notification-styling code in the OneSignal service extension is written as lambdas passed to `setExtender`. The module's build settings probably don't accept that form, so the file does not build reliably. This affects every push type that restyles its notification: the order notifications, types "5", "100" and "101". The styling must be written in a form the build accepts. Behaviour must stay exactly the same: green accent colour, red title, blue body, and auto-dismiss after 30 seconds. Nothing else about how each push type is handled should change.

Right now, each branch of the remote-notification handler that wants a styled push calls `mutableNotification.setExtender` with a lambda taking a `builder`. That happens in the two order branches (one of them inside the `CekTransTolak` else path) and in the type "5", "100" and "101" branches. Every lambda does the same four things. It sets the accent colour from `new BigInteger("FF00FF00", 16).intValue()`. It wraps the title in a `SpannableString` with a red `ForegroundColorSpan`, and the body with a blue one. It calls `setTimeoutAfter(30 * 1000)` and then returns the builder.

The parameter type behind these lambdas is `NotificationCompat.Extender`, a single-method interface. The problem is the syntax, not the logic. I expect the module compiles at a language level or with a toolchain setup that doesn't handle these lambdas, so the styling blocks are where the build breaks. I'll confirm the exact compile settings when I touch this. Whatever the exact cause, spelling the extenders out as anonymous `NotificationCompat.Extender` classes that override `extend(NotificationCompat.Builder)` works at any Java level, and produces the same runtime object from the library's point of view.

The code suggests two other routes. One is raising the Java compatibility in the build configuration so lambdas compile. That would touch build files and could affect every other module, and this problem belongs to one file. The other is obvious from the duplication: five identical bodies could collapse into one shared extender or helper method. That would be tidier, but it goes beyond keeping the push handling unchanged, and I want this change to be purely a change of form. Consolidation can come later as its own step. So I'll convert each block in place and keep the bodies verbatim, including the existing comments about the colour parse and the 30-second timeout. The file also needs an import of `androidx.core.app.NotificationCompat`, which it doesn't have yet.

There are a few things to watch. An anonymous class captures `notification` just as the lambda did. Under Java 8 rules it only has to be effectively final, but if the module really compiles below Java 8, that variable (and anything else captured) has to be declared `final`. I need to check its declaration. Inside an anonymous class, `this` refers to the extender rather than the service extension. None of the bodies use `this`, so nothing changes there. The comment above the first block already says title and body must be non-null, because each span covers the whole string. That constraint stays as it is. I'm not adding null guards here, since that would be a behaviour change.

The rest of each branch stays as it is and ordered as before. The type "5" branch still starts `MainActivity` with the new-task and clear-task flags after setting the extender. The order branches still call `DataOrder` with the `data` object and `context`. Types "100" and "101" still read their chat and transaction fields afterwards. Only the extender argument changes shape. Every branch of the type dispatch still wraps its check in `Objects.requireNonNull(Boolean.valueOf(...))`, and this work leaves that untouched.

A test should build a `NotificationCompat.Builder`, run each extender over it, and check four things: the colour is ARGB 0xFF00FF00, the content title carries a red span over its full length, the content text carries a blue span over its full length, and the timeout is 30000 ms. It should also check that the returned builder is the same instance that was passed in. Ideally the test covers all five call sites, so a later consolidation cannot quietly drop one. It should also pin down that a rejected order (`CekTransTolak` true) only logs and never sets an extender.